The two classes that hold the ad configuration have names that say nothing about what they are. One is the config stored locally as JSON under "corsair". The other wraps that config together with its version, as stored on the remote database. Anyone reading the ad logic, the activities that read "corsair", or the tests has to keep looking up which is which. The two types should have descriptive names that reflect their roles. Behaviour, stored data and the remote node's shape must all stay exactly as they are.

Today `fawaz` is the plain holder that Gson fills from the "corsair" JSON. `param` is the remote node, with the config in `yudhajit` and its version in `shares`. Both names hide their meaning. In the main class, the remote listener deserialises a `param` from the snapshot. `saveDefaultConfig` and the upload path build a `fawaz` from prefs and wrap it in a `param` before upload. The depletion check near the end parses "corsair" back into a `fawaz`. The fix is a straight rename: `fawaz` becomes `AdConfig` and `param` becomes `RemoteAdConfig`. Every reference gets updated, including the activities that read "corsair" and the test.

I only rename the classes, not their fields. Gson maps JSON keys to field names, and the Firebase mapping of snapshot keys probably works the same way. Renaming `confused11`, `yudhajit`, `shares` and the rest would break the JSON already stored in prefs and the existing remote node. Class names never reach the serialised form, so the data stays compatible. The same reasoning rules out touching the pref keys such as "susie11", "helpers" or "kobe". The existing comments about NumberFormatException on missing numeric prefs and the null result from an empty "corsair" still hold. Only the type names in those comments need updating.

Any other file that names either class still needs a look, because a missed reference would stop compilation rather than change behaviour. The test should keep pinning down two things. First, the first start uploads the local defaults, with shares at 90 and `confused11` matching the pref. Second, only a newer remote version replaces the local config. Both checks should now read through `RemoteAdConfig` and `AdConfig`, and the assertions themselves stay unchanged.